The subtitle dialog's buttons report only a fixed button code to the activity, so handleDialogButton and handleDialogResult cannot tell which list item the user picked. They should receive the selected item instead, matching the other prompt dialogs, so handlers can act on the user's actual choice.

Right now the builder in ActivitySubtitle$1 forwards DialogInterface.BUTTON_POSITIVE to handleDialogButton and BUTTON_NEGATIVE to handleDialogResult. The button type is already implied by which method runs, so the second argument carries nothing. Meanwhile the real choice, getSelectedIndex(), is used only for the which == 5 min-length case. Everywhere else the selection is lost. PromptDialogBuilder and QuotesActivity$6 are moving to the same convention: pass getSelectedIndex(), which is -1 when nothing is selected or the dialog has no items, and 0 for a ticked "Don't show this dialog again". I follow that so every caller agrees.

With the change, both button methods pass getSelectedIndex(). The which == 5 branch keeps calling saveMinLength with index + 1, and the negative path still skips id 5. The DialogInterface import is then unused and goes. Any handler that compared the argument against BUTTON_POSITIVE or BUTTON_NEGATIVE probably needs to be reviewed. A test should check that the selected index, including -1, reaches both handlers.